AppColor's semantic colors (text, background and surface tokens) are moving from call-style access to plain property reads. Code across the app still calls them like functions, so it will not compile or will be inconsistent. The news detail screen should read these colors as properties and keep the same look in every theme, including the date text and info, warning and error cards.

Right now NewsDetailView colors the date caption with AppColor.textSecondary(). It picks the info card background from AppColor.infoBackground(), warningBackground() or errorBackground(), depending on News.Content.Info.Type. The Success case has no AppColor entry. It builds a ThemedColor pair and resolves it against AppColor.themeMode, which is already a property read. Since these tokens are becoming properties, each call site has to drop the parentheses. I leave the Success branch as it is, because its comment says it is resolved against the current theme mode on each composition.

This is a mechanical rename, not a behaviour change. The same sweep touches the empty-news, delete-account, quiz and loyalty screens. AppColor.neutral() is still called as a function elsewhere, so I will not blanket-replace every AppColor call without checking each token. Button styles elsewhere move to .INSTANCE. This file uses none that I am editing. A check should confirm that each info type still gets its own background, and that the date color still follows light and dark mode. That probably depends on how AppColor resolves the theme and still needs a look.